The connection overview tests cover only a successful search and loading more results. Nothing checks what a user sees when the start or destination cannot be found. The expected feedback is the message "The start or destination is not known." and a list that reads "No connections." instead of an empty or broken screen. Nothing checks either that a connection tapped in the overview, once loaded again from the server, still has the same sections and stops. Both should be covered so that changes to search or reconstruction cannot quietly break what users rely on.

Today `ConnectionOverviewTest` has a single scenario, `searchListsConnectionsAndLaterAddsMore`. It builds the host activity and a `ConnectionRequest` from "Flughafen" to "Am Rosenhang" at 8:00, asks for two connections, and shows a `ConnectionOverviewFragment` through the navigation. It then waits with `awaitLoaded` and checks the listed times before and after loading more. All of the request and screen setup sits inline in that one test, so any second scenario would have to copy it.

I want two more things pinned down. The first is the failure path for an unknown location. The user should get the toast "The start or destination is not known." and the list should hold a row reading "No connections.". The second is reconstruction. When a connection is tapped and then loaded anew, the server's version must keep the route and every section's stops. It must not come back shortened or reordered. A new activity-scoped loader, `ConnectionListViewModel`, and the move of `ConnectionOverviewViewModel.provide` to `ScopedViewModels` both change how this flow is wired, so a test is what tells me it still holds together.

Rather than duplicating the setup, I pull it into a helper, `showOverview(activity, from, to)`. It builds the request, shows the fragment, idles the main looper, waits for loading, and returns the current screen. The existing test then calls it with the same locations and keeps its assertions unchanged. The new `unknownStartSaysSo` calls it with "Atlantis" to "Hafen". That start is probably unknown to the test data. The test reads the latest toast through `ShadowToast` and looks for a `TextView` row with the empty-list text.

For reconstruction I extend the existing test after its load-more checks. I click the `haf_connection_view` of the first connection row, read `selectedConnection` from the screen's `overviewViewModel`, and hand that connection to a `ConnectionListViewModel` taken from the activity's `ViewModelProvider`. The load runs in `viewModelScope`, so it is asynchronous. I loop 100 times, idling the looper each time and sleeping briefly while `loadedEvent` is still null. I read the result with `peek()` so the event is not consumed. Sections that are not `ConSection` map to null, so the comparison still lines up section by section.

The test should assert three things. The loaded connection has the chosen `routeId`. Its first section runs from "Flughafen" to "Talnolor Nord", which is probably what the fake server returns. Its full per-section stop lists equal those of the chosen connection. The first-and-last check guards against two empty lists comparing equal. The details screen now reaches `createArguments` through `Companion.Arguments`, the same path this test already uses. I still need to check that nothing else calls the old path.